On a table that already has an order, reopening it and adding to it does not work properly. With the add button I can pick another drink and tap the total, but the order screen stays open and the order behind it does not show the new drink. With a line's menu, choosing add, raising the quantity and saving hands back a new dish that never joins the order. Both additions should appear on the reopened order, and on leaving it the kitchen should get them like a new order, so the drink's ticket reaches its kitchen printer.

I start with the add button. It opens the order screen as its own activity on top of the order detail. When that screen finishes creating the order, the `CreateOrderState.Finished` branch in `ObserverDispatcher2` dismisses the loading indicator and calls `NavHostFragment.findNavController(target).popBackStack()`. That only pops within the new activity's navigation graph, so the activity probably stays open and the user never gets back to the order. Since the screen is a separate activity here, the right move is to finish it, and `target.finishActivitySafely()` does that. I still need to check the other places that reach this branch, in case some flow really does host the order screen as a fragment inside another graph and relies on the pop.

Once that screen closes, the order detail has to show the new drink. Right now `OrderDetailFragment` calls `model.reloadOrder()` only while wiring observers in `onViewCreated`. Coming back from another activity only resumes the fragment; the view is not rebuilt, so the order stays stale. I'll move the reload into `onResume`. That also covers the first display, because `onResume` follows view creation, and it covers returns from the table and joined-table screens that the old comment mentions. The cost is a reload on every resume, even after the app comes back from the background. That is a plain read, and I accept it to keep one consistent rule.

The line menu's add path is a different problem. The sheet returns its result under "ORDER_ITEM", and `OrderItemResultListener` just reloads the order. When the sheet hands back a new line under "DATA", that line was never saved anywhere, so a reload simply drops it. I'll read the `OrderDetail` from the bundle. If there is a line and a loaded order, I'll copy the order, append the line to the copy's `orderDetails`, and run `changeOrderUseCase` with the old and new order inside `launchCoroutineHandle`. That lets the existing change-order flow work out what is new, and probably mark it for the kitchen. I need to confirm that `copy()` gives the copy its own list, because otherwise appending would also change the "before" order and the use case would see no difference. When there is no line or no loaded order, the listener keeps its old behaviour and just reloads.

Leaving the order should then send the kitchen the two additions as a new order. I expect the existing back-press and confirm-dialog path to take care of that once the lines are really part of the order, so I'm not changing that path.

For the test, I'll extend the existing kitchen-ticket scenario in `NewScreensKitchenTicketTest`. I'll tap `fabAdd` and take the new activity. Robolectric won't pause the covered activity on its own, so I'll use `ActivityReflector` to call `performPause` and later `performResume`, the way the system would. I'll pick the drink, tap the total, wait for the adding screen to finish, and then wait until the drink's name appears twice on the order. Next I'll find the row around "Phở bò tái" that has `ivOrderMore` and open its menu. The add entry lives in a popup window, so I'll split `click` into an overload that searches inside any view and use it on the latest popup's content. In the `ProductItemFragment` sheet I'll raise the quantity, save, and wait until the dish also appears twice. To count matches I'll add a small `count` helper for shown text views with exactly that text.

Finally I'll press back and confirm the dialog. The test should then pin down three things. The third print job is a raster one. The second Html2Bitmap log holds the drink's line. The order on the shop host ends up with four `OrderDetails`.